The activities that show the side navigation drawer refer to two classes from com.evvemex.beauty.makeup whose names, K0123459 and K0123458, say nothing about what they do. One builds the left sliding drawer and the other is the screen opened from the "privacy policy" menu entry. Anyone reading MyPhotos, Act_Option, Act_Beauty, Act_Filters and the other screens has to open those classes to learn their purpose. I want the two classes to have descriptive names, and every screen that uses them to refer to those names. The drawer and the privacy-policy screen should look and behave exactly as they do now.

Every screen that uses these classes follows the same pattern. It keeps a field mNav of type K0123459, builds it with the activity as argument, calls setLeftBehindContentView with R.layout.k7531_39, and later calls toggleLeftDrawer. When lin_pp, img_pp or txt_pp is clicked, it checks Global.isNetworkConnected. If connected, it closes the drawer and starts K0123458. Otherwise it shows the "Please check your internet connection !!!" toast and the drawer stays open. The comments near that branch even repeat the K0123458 name, so those comments also say nothing useful.

I'm going with a plain rename: NavigationDrawerHelper for the drawer class and Act_PrivacyPolicy for the screen, which matches the Act_ prefix already used by Act_Option and Act_Beauty. I could add wrappers or subclasses that keep the old names, but that would leave two names for one thing. A rename touches only declarations, constructor calls, intent targets and comments. The network check, the toast text, the layout resource and the order of toggle then startActivity all stay as they are. In MyPhotos that means two imports, the field, the constructor call, the intent target and the explanatory comment.

Other places need changes too. The class files themselves have to be renamed. The privacy-policy activity is probably declared in the manifest under its old name, and a stale entry would crash on launch, so I need to check that. I also need to look for any reflection or string references to the old names, and check that every caller is covered: Act_MakeUp, Act_Beauty_Lip, ShowCreationViewActivity and the others not listed here. Since behaviour should not change, the test to pin down is that tapping the privacy entry while online opens the privacy screen and closes the drawer, that tapping it offline shows the toast and leaves the drawer open, and that the project builds with no remaining references to the old names.